The settings loader in AppSettings compares Build.VERSION.SDK_INT against the bare numbers 11 and 19 to decide the Honeycomb flag and the default for emoji support. Readers have to know which Android release each number means. The checks should name the release they test for, and the behaviour should stay the same.

Today AppSettings sets isHoneycomb from SDK_INT >= 11. It defaults the "emojisupport" preference to SDK_INT >= 19 when no value is stored. Both thresholds are right, but the bare numbers hide their intent. Elsewhere in this cleanup, other files get the same treatment: the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and terse names like l and uri become descriptive ones. So the work here is the same kind of readability fix. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those framework constants hold exactly those values, and they match the isHoneycomb field name.

I keep the >= comparison and the preference key unchanged, so the results are identical on every API level, including 11 and 19 themselves. A stored "emojisupport" value still overrides the default. Nothing else in the file needs to change. There is no new behaviour to test. At most, a check that isHoneycomb and the emoji default flip at levels 11 and 19 confirms the meaning is kept.